The rating reminder for completed orders only shows for orders that finished after the current session started. If the app restarts, a recently completed unrated order no longer prompts for a rating. The reminder should instead be anchored to the last completed order time kept in the cache.

Today `needRemindRating` returns false when `remindPeriod` is zero or less. When the return indicator is shown, it also requires the first stop's `porInfo` to be non-null and non-empty. Past those checks it returns true only if `completeTime` is at or after `cacheManager.onSessionStart()` and `isCompleted()` holds. A new session moves that boundary forward, so an order completed just before a restart stops qualifying, even though it is unrated and within the period. I want to compare against `cacheManager.getLastCompletedOrderTime()` instead, which lasts across sessions. The comparison stays `>=`, and the doc comment has to say the new anchor.

I still need to check that the cache method exists, what it returns before any order has completed (probably zero, which would let every completed order pass), and where it is updated. Tests should cover equality at the boundary, an order that completed earlier than the cached time, and a zero period.